The handler class that drives the parking countdown in ParkCountFragment is called CountdownHandler2. The trailing number says nothing about what the class does and hints at a second copy of something. A reader of the fragment cannot tell its purpose from the type name. The class should carry a name that describes its role, with no change in behaviour.

ParkCountFragment holds a Handler subclass in its countHandler field. It builds that handler early in setup, before any ShortPark record is read, because the resume branch posts message 0 to it straight away. A static getCountHandler accessor exposes the handler, probably so the handler or the listener classes in the same package can reach it. The handler class keeps a reference back to the fragment and a lastTime string. Its only fault is its name, CountdownHandler2. It is tied to the parking countdown, so I rename it ParkCountdownHandler. I prefer that to a generic name like CountdownHandler, which would look reusable when the class only accepts a ParkCountFragment.

This is a pure rename. In the handler class, the class declaration and its constructor change together. In the fragment, the import, the field type, the return type of getCountHandler and the construction site all change. The order of construction stays the same, so the message-0 post still finds a live handler. Other code that refers to the old name, such as CountCancelListener or CountConfirmListener, still needs a look. A compile of the module is the main check. A quick run of the resume path would confirm the countdown still ticks.